The table-migration helper in DataBaseUtil leaves the database with an open transaction if any statement fails, such as the rename, create, copy or drop. An exception should still close the transaction and roll it back, so the database isn't stuck mid-migration or locked for later use.

Right now the method calls beginTransaction, then runs four execSQL statements in order: rename the table to tempTable, run create_Table, run copy_Sql, and drop tempTable. After that it calls setTransactionSuccessful and endTransaction. If any execSQL throws, for example because a leftover tempTable makes the rename fail (the comment already warns about this), or because copy_Sql is malformed, the code never reaches endTransaction. The transaction stays open on that connection, and later work on the same database probably misbehaves or blocks.

The usual SQLite pattern fixes this. I put the statements and setTransactionSuccessful inside a try block and call endTransaction in finally. On failure, endTransaction runs without the success flag, so the partial rename and create are rolled back and the exception still reaches the caller. I'm not catching or swallowing the exception, because callers should still see that the migration failed. A test should make copy_Sql fail and then check two things: the original table still exists under alterTableName, and no transaction is left open.